Numeric literals in expressions are always turned into plain Double objects, so the parser has no way to produce numbers in any other representation the evaluator might support. Literal creation should go through a single configurable point, so the number type can be changed later without touching the parser. Separately, evaluating an expression leaves a stale error message from an earlier run visible, which misleads callers checking for errors.

Right now parseNumber scans digits and dots, then returns Double.valueOf of the scanned substring. That hard-wires the literal type into the parser. The type package already has a NumberFactory interface with a DoubleNumberFactory implementation. I'll keep a final numberFactory field on JEP, initialised to DoubleNumberFactory, and have parseNumber return Object built with numberFactory.createNumber(Double.parseDouble(...)). Parsing the text still goes through Double.parseDouble, so a malformed literal still throws NumberFormatException and the existing catch still handles it. I don't make the factory pluggable yet. That keeps the behaviour unchanged: the default factory should still yield a Double. The callers of parseNumber, and whatever node stores the value, probably need a look to make sure they accept Object.

In getValue, errorInfo from a previous evaluation is never cleared. I'll reset it to null before calling topNode.accept, so an error reported now comes only from the current run. Tests should check that a literal like 3.5 still evaluates to the same Double, and that after a failing evaluation, a later successful one leaves the error info empty.